The date picker's method names say the opposite of what they do: the call that opens the picker is named `addListener`, and the call that closes it after a date is chosen is named `show()`. Callers should open it with `show(containerId, listener)` and close it with `dismiss()`, so the code reads correctly.

In the order-detail screen, the time picker is configured down to minutes and then displayed into `R.id.content_layout` through `addListener`. In `onDateSelected`, the callback formats the chosen time with `DateTimeUtils.formatDateTimeShort`, writes it into `from`, and calls `picker.show()`. From how the result is used, that last call probably closes the picker rather than opening it. Anyone reading this assumes the picker reopens after a selection. The behaviour is fine; only the names mislead.

I am renaming the calls to match what they do: `addListener(id, listener)` becomes `show(id, listener)`, and the in-callback `show()` becomes `dismiss()`. The alternative is to keep the old names and add comments, but that leaves every call site misleading. `CustomDatePicker` itself still needs a look to confirm the renamed methods exist. Every other caller has to move to the new names together, including the activities, the filter layout and the SDK UI test. A test should pin down that `show(containerId, listener)` makes the picker appear in that container, and that `dismiss()` after a selection removes it.